The test classes' Javadoc refers to journeys by code numbers such as J16, J17 and J18. Those codes mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each class and helper covers, so the tests can be understood on their own.

In PruebasServicios, the class Javadoc lists "J16 push registration, J17 background sync, J18 close session". The comment on sesionCerrada says it checks J18 "as the sync runs it": the session is closed and the login screen opened. The other test classes use the same scheme: PruebasPush, PruebasCarga, PruebasChat, PruebasLogin, PruebasConversaciones and PruebasGrupos all tag their behaviours with J-numbers. That includes a helper comment in PruebasGrupos that says "as J5 opens J11". Without the outside journey list, these tags tell a reader nothing.

I am dropping the numbers and keeping the plain descriptions. I could keep both, but then the codes would still need explaining and could drift from whatever list defines them. For sesionCerrada, removing "J18" leaves little, so I am describing what the helper asserts instead. It checks that the user code preference is cleared and the restore flag is reset. By its name, it also checks that the alarm and notifications are gone and the login screen is open. I need to confirm those later assertions before I write them into the comment. This is a comment-only change, so test behaviour stays the same, and the suite only has to compile and pass as before.